The v2 web-view controller has fallen out of step with the pieces it drives. It still calls the JNI configurator and the web-view holder's ready queue by their old method and field names. It decides whether web-view creation succeeded from a field that does not show whether a web view was actually built. Clients can only look up pending components that share one marker type, and cannot find the use cases the controller runs by their type. There is also nowhere to keep observers of page messages. The controller should work with its current collaborators, report creation truthfully and offer these lookups.

The controller wires a UnifyWebViewUseCase holder, a UnifyWebViewJniUseCase configurator and the page interface into a default UseCaseList. setup and setupInstance add that list only if it is not already present. attachWebView marks the holder's queue as attached before draining it, then runs the queued tasks and notifies callbacks. detachWebView clears the queue's web view and tells callbacks the close has started. All of this goes through names that no longer match. The configurator now exposes setup(initConfig) and getWebViewId(), and its error log already refers to getWebViewId(), so the setup2 and getWebViewId2 calls have to go. The holder's queue is probably now pendingActions, with a loaded flag and tasks that run() instead of perform(). That needs a check against the holder before I rely on it. I am also renaming isReady to ready so the controller matches the naming the other pieces use.

The attach ordering stays as it is. The flag is set first, the queue gets the web view, the pending tasks run up to the size captured before the loop, the list is cleared, and only then are callbacks notified. A task that enqueues more work while the drain is under way depends on how the queue treats a loaded state, so I will look at that rather than assume it.

The creation report in onWebViewCreated is wrong in substance. It reports true whenever prismPadOpt is non-null, which says nothing about whether the internal web view was built. The same method already uses webView.getWebViewInternal() for the weak reference in the lifecycle handler and for the document-start script. So the honest test is whether that value is non-null: a real web view reports true, and a failed build reports false with code 12. The sink key the lifecycle handler gets should come from getWebViewId(). That returns "" until setup has completed, which is the intended guard.

For lookups, findByClass is currently bounded to WebViewComponent. Clients ask pendingCalls for listener interfaces, and some of the types they care about, such as the web-message and lifecycle observers, are not WebViewComponents. isInstance and cast work for any Class, so dropping the bound costs nothing and lets any interface be used. Separately, clients need the use cases the controller runs, for example the JNI configurator or any WebMessageObserverBase. Those live inside the lists in useCaseList, not in pendingCalls, so I am adding a second lookup that flattens each list's useCases and filters by class. It only goes one level deep. A UseCaseList nested inside another list would itself be returned as an item and not searched, and I think that is acceptable for now. I should also confirm that useCases is reachable from the controller.

Web-message observers register themselves when their list executes, so the controller needs an ItemList<WebMessageObserverBase> for them to join, in the same way webViewCallbacks holds WebViewCallback items. Whatever dispatches android.postMessage should then iterate that list. That dispatch code still needs a look.

Tests should cover several points. A controller set up with an InitConfig records instName, and a second setup does not add the default use cases again. Tasks queued before attach run before any callback is notified, and the queue is empty afterwards. A built UnifyWebView produces onWebViewCreated(true), and a failed one produces false with 12. The use-case lookup returns the JNI configurator, and findByClass works with an interface that is not a WebViewComponent.